ModelOlapOperationPlugin clutters its JSON handling with redundant casts. Results of JSONObject.parseObject are cast to raw LinkedHashMap or Map before being assigned to the cache map and the dimension scope map, and the same pattern repeats across several other plugins and utilities. The casts add noise and trigger inspection warnings. They should go, so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same.

In ModelOlapOperationPlugin, two methods read the cached clear config from the parent view's page cache under CACHECLEARCONFIG. When it is not empty, they parse it with JSONObject.parseObject(clearConfig, LinkedHashMap.class) and cast the result to a raw LinkedHashMap before assigning it to cacheMap. turnDataMap does the same with Map.class, casting to raw Map before storing into a Map<String, Map<Long, Integer>>. parseObject with a class argument probably returns the type it is given, so these casts do nothing. Compared with the bare assignment, they add no check and no conversion.

The fix is to drop the casts. An unchecked conversion from raw LinkedHashMap or Map to the parameterized target stays either way. I could add a typed parse with a TypeReference, but that changes how values are deserialized. Long keys would come back differently from how the later loop in turnDataMap expects them, which today rebuilds newDataMap by walking the entries. I'm keeping the parse calls and the loop as they are. The same cleanup runs through other classes: casts on ThreadCache.get, getJSONObject, SilentJSONUtils.cast(...).get(...).toString(), context.getWhere(), and an (Object) cast on pkIds.get(0). I'll treat each one only as cast removal.

Edge cases: the isNotEmpty guard stays, so an empty clear config still leaves cacheMap at its previous value. The return type of parseObject should be checked in the library version this project uses, so the code compiles without the cast. There is no behaviour to test beyond compiling. A test that sets a clear config and a dimension scope string should produce the same maps as before.